The power-processing code in the monitor update task is hard to read. The averaged power reading sits in a local called `powerTimestamp`, which suggests a time value, not watts. Clean this up with no change in behaviour, so later work on power handling is less error-prone.

Each tick, when a power sensor is found, the update code averages the non-zero power samples into `powerTimestamp`, a boxed Float declared at the top of the synchronized block. It then copies that into `dataValue`, tests the local against -1.0F, and on a real reading stores the local into `lastPowerValue`. The name is simply wrong: the value is a power average. The local is also redundant, because `dataValue` already holds the same number wherever the local is read. I'll drop the declaration and work on `dataValue` directly, both for the -1.0F sentinel check and for the store into `lastPowerValue`. Renaming the local would leave a needless second variable, so removing it is cleaner.

Nearby dead code and names get the same treatment. That covers an unused timestamp in the `MonitorActivity` constructor and a stray `new ArrayList()`. It also covers `interpolatePower`'s parameter, which is a speed compared against `speedPoints`, not a wattage.

One thing to check is the exact type of `dataValue` and the return type of `averageNonZero`. If both are probably primitive float, the sentinel comparison behaves as before and loses a needless unboxing. A test should pin down the two existing outcomes. With only zero samples, the last power value is reused and `cadenceTimestamp` increments. With non-zero samples, `lastPowerValue` takes the average and `cadenceTimestamp` resets to 0.